The password encrypt/decrypt helper in PrefManager looks up the same keystore entry separately in its encryption path and its decryption path. This duplication makes the method harder to read and easy to get out of sync if the alias or lookup ever changes. The key should be fetched once, and the observable behaviour should stay exactly as it is.

Right now the helper loads the AndroidKeyStore, generates the "PASSWORD" key if the alias is missing, and creates an "AES/GCM/NoPadding" cipher. It then calls keyStore.getKey("PASSWORD", null) inline in two places. In encrypt mode it goes straight into cipher.init. In decrypt mode it goes into cipher.init together with a GCMParameterSpec built from the IV part of the stored "iv:ciphertext" string. Both lookups pass the same alias and a null password, so they return the same entry. Repeating the literal in two spots is the only reason to touch this code.

I'll read the entry once into a local java.security.Key right after the generation block, so it also covers a key that was just created, and use that variable in both init calls. That needs the extra import. I'm not extracting a separate method or field because the lookup is only used here. If getKey throws or returns null, the existing catch block still handles it as before. A round-trip test should check that encrypting and then decrypting returns the original string, including non-ASCII text.